The preload tests leak state between each other. The first fragment to build its data source makes the playback cache and registers a preloader on the event bus, and the tests cannot undo that registration. Later tests inherit a stale cache and a live subscriber. Each test should start like a freshly launched app.

Today, when CacheConfig.playbackCache is null, the data source factory creates an LruDiskCache and registers an anonymous PreloadManager on the default EventBus. That happens once per process. The subscriber keeps no reference anyone can reach, so nothing can ever unregister it. In a test run, a second test still sees the old cache and the old manager. A new manager would also never be built, because the null check fails, and stale subscribers would keep reacting to feed events.

I'll keep the manager in a package-visible static field next to the cache, assigned at the same moment it is registered. The test's @Before can then unregister it, null the field, and null playbackCache. I prefer this to a reset method or a separate registry. It is the smallest exposure that still lets the test restore a fresh-start state. The test setup has to guard against a null field, because the first test runs before any cache exists. A test should check that every case begins with no cache and no registered preloader.